In the Ixmeto player, watching a live game logs in as a viewer, but then nothing is shown. The server's lines are never read, so the viewer sees no moves. Separately, the STATUS report's line naming the player to move is thrown away, so that name never reaches the game status. Watching should show the server's game just as loading a game file does, and the status should keep that name.

Today the watch method sends "WATCH" with the channel and "NAME" with the name, logs that it is registered, and then returns. Nothing consumes the server's input, so no moves are ever shown. A game file, by contrast, goes through play, which reads STATUS blocks and the other commands line by line. The server sends lines in the same format, so the simplest fix is to hand the socket reader `in` straight to play after logging in. I prefer that to writing a second parser that could drift out of step with the file format. play throws IOException, and watch does not, so I catch it and log it with log.error.

In the STATUS parsing, the fourth follow-up line is read with getArgument and the result is discarded. I keep it as `note` and set `status.note`. The comment then needs to say that this line holds the player to move. A test should check that the first snapshot's info.note holds the expected name. It should also check that watching a local fake server gives the same history as loading the same file, and that a stream which ends early simply stops.